The checkout address and banner click handling is hard to read and maintain. It calls one-letter methods such as `d()` and `kotlin.text.o.B(...)`, and the view-model fields use a type named `s`. Anyone working on address selection or the "Profile" banner has to guess what these calls do. The handlers should read in plain, recognisable library terms. Behaviour must stay exactly the same: which address book screen opens, and when the bottom bar switches tabs.

In `ClickDispatcher`, case 0 reads the current `CheckoutAddressModel` through `addressDetailResult.d()`. It then decides which `AddressBookFragment` to open. If there is no shipping address, the book opens with an empty id and type "0". If a billing address exists and its entity id matches the shipping address under `kotlin.text.o.B(..., false)`, the billing path is taken. The banner case closes the banner and calls `selectTab(0)` when `bannerFragment.source` passes the same check against "Profile". None of these names says what it does. I read `d()` as the LiveData current-value getter. I read `o.B(a, b, ignoreCase)` as Kotlin's null-tolerant string equality, because the adapter calls it with `true` when comparing against "India" and "IN".

I plan to switch to `getValue()` and `kotlin.text.StringsKt.equals`. That is better than writing local helpers or using `String.equals`, for two reasons. It names the library behaviour the code already depends on. And `StringsKt.equals` accepts null on either side, which matters because entity ids and `source` may be null. The `false` argument stays, so the "Profile" check and the entity-id check remain case-sensitive. `getValue()` can still return null before the first post, and the existing null check on `addressModel` handles that.

This cannot be done in this file alone. `addressDetailResult` is declared in `AddressViewModel`, so its field types need to move to `MutableLiveData` in the same pass. `BillingSwitchListener`, `BooleanLiveDataObserver` and `CheckoutAddressAdapter2` use the same calls and should be updated to match. Tests should confirm three things: a null shipping address still opens the picker with "" and "0", matching ids still take the billing branch, and only an exact "Profile" source selects tab 0.